When a torch request is rejected because the camera is inactive, or is superseded by a newer enableTorch call, the callback fails with an exception whose type name, f0_2, says nothing. That makes failures hard to read and handle. The exception type should clearly name a cancelled operation.

TorchEnableTask.run already does what it should. If control.active is false, it posts torch state 0 and fails the callback with "Camera is not active.". Otherwise it fails any previous pending callback with "There is a new enableTorch being set" and then stores the new callback, which may be null, as control.pendingCallback. The only problem is the type of exception it sets on the callbacks. f0_2 in androidx.camera.core.impl is unclear as a name, but its doc comment says it is a camera control operation that was cancelled before completing. So I rename the class to OperationCanceledException rather than wrap or subclass it, and I leave the messages and control flow untouched.

The rename reaches every place that constructs or casts f0_2, and those probably include files beyond this one, so they still need a check. CameraControlTest casts the failed futures' exceptions to read their messages. Those casts must use the new type. The tests should keep checking both exact messages, for the superseded case and for the inactive-camera case.